The selection-tree files for the app's queries are hard to read and review. Field and selection types appear under short, meaningless aliases: j_2 for the compiled field, q_2 for the selection interface, k for fragments, K_2 for Optional.Present, and in some files T4.-qualified names. Anyone editing the rule-entry, collection-option, search-filter or shop selections has to look up what each alias means. The code should use the real, descriptive type names while describing exactly the same selections as before.

Right now PageBlockRuleSelections imports app.selections.CompiledField as j_2 and CompiledSelection as q_2. Its selections list is declared as List<q_2> and built from j_2 calls for id, rule (with nested id and name), and isEnabled. Sibling files do the same thing differently. Some reach the types through T4.j_2, T4.q_2 and T4.k. ShopSelections also aliases CompiledFragment as k and Optional.Present as K_2. The behaviour is fine. The problem is only that the names hide what the types are. I want to drop the j_2, q_2, k, K_2 and T4. aliases and import the types under their real names. I won't add new aliases or a wrapper helper, because that would only be one more indirection to learn.

The arguments passed to each constructor stay exactly as they are: names, FieldTypes.fieldType and objectFieldType calls, the null argument, the empty lists, and the nesting. The output should not change at all. Files that used T4. gain direct imports of CompiledField and CompiledSelection, and CompiledFragment where they use fragments. SearchProductFilterSelections also gains imports for list and notNull. I still need to check whether anything else refers to T4 or these aliases before removing them. A good test compares each selections list before and after the rename: same field names, same types, same nested children. It should cover the rule entry's nested id and name and the fragments in the search filter selections.